Two problems on the Wi-Fi configuration screen. Tapping the eye toggle to reveal the password does not show it as normal editable text. Also, when the phone is already on the target network, the flow goes straight to checking the gateway without recording which network it is on. Later steps that depend on that network then misbehave. Both should work as on the fresh-join path.

In the toggle handler, when pwdHidden is true I call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. Passing it alone leaves the class bits at zero, so the EditText no longer behaves as a text field. The fix is to OR in TYPE_CLASS_TEXT. I should check that the branch that re-hides the password also combines a class with its variation.

In the connect flow, when wifiHelper.getCurrentSsid() contains the ssid, I skip the join, show loading and call checkGateway(). That path never sets configNetId. The join path presumably assigns it when it adds or enables the network, and later steps probably read it to disconnect, remove or reconnect. To fill it in, I take the current connection's network id straight from WifiManager via the application context. That avoids changing the helper and touching other files, and it means adding imports for Context and WifiManager. One edge case: getNetworkId can return -1 if the info is momentarily stale. A test should cover the already-connected case and assert that configNetId equals the active network's id.